PlanTicketCard holds a couple of throwaway locals: a layout-params variable in the image-resize callback and a copy of the category colour in setCategoryPreview. Each is used once. Inline them to tidy the class, with no change in behaviour.

In the resize callback, PlanTicketCard builds a FrameLayout.LayoutParams from width and height and keeps it in lp only to pass straight to imagePlan.setLayoutParams. In setCategoryPreview, category.getColor() goes into category_color for the HexValidator.validate check. Color.parseColor then calls category.getColor() again, so the local does not even save a second call. Neither variable adds meaning, so I will inline both. This is part of the same tidy-up in the other custom views, where single-use locals are being folded away.

Behaviour must stay the same. The early return when the height already matches stays. The fallback to R.color.black when validation fails stays, and that is what the existing comment describes. getColor() will now be called twice, as parseColor already did, which should be harmless for a plain getter, though that is worth a quick look. A test should check that a valid hex colour sets the title background, that an invalid one gives black, and that the image params get the computed width and height.